The response handler has fallen out of step with the feed callback contract and the widget classes it drives. Feed replies are now delivered under a different callback name, and the focus list, animated image and row cursor expose different members. As a result the project no longer builds, and image replies would not reach their widgets. The handler should follow the current names and keep its behaviour.

ResponseHandler declares that it implements FeedCallback, but the interface's single method is now onDataLoaded(String key, Object result). The handler still exposes handleResponse, so it no longer satisfies the interface. The other pages, such as F1TimingScreen and TeamStandingsPage, are being moved to onDataLoaded as well. Inside the method, the handler also calls names that the widget API has changed: it reads focus.size(), checks for ImageWidget, and calls row.cursor.setState((row.highByte << 8) | row.lowByte). I am renaming these to getItemCount(), AnimatedIcon, and setSelection((row.cursorIndex << 8) | row.flags). I am not keeping handleResponse and adding a delegating onDataLoaded, because that would leave two entry points for one callback.

The logic itself should not change. The handler still returns early when target is null, or when focus exists and reports a count of 0 or less. Otherwise it decrements focus, and only byte[] payloads are decoded through AssetLoader.decodeAsset. The packed selection keeps the index shifted left by 8 and ORed with flags. If flags can exceed 8 bits it would spill into the index bits, which probably needs a look. Tests should dispatch through FeedCallback and confirm that an animated target receives the decoded data. They should confirm that a null target, a zero focus count and non-byte[] results are ignored. They should also confirm that setSelection receives (cursorIndex << 8) | flags.